Tests across the app need to read the options menu that the framework builds into an activity's action bar. Today that lookup lives privately in the social-pages test helpers, while the article tests keep their own separate way of getting a menu. The aim is one shared, public way to fetch the real action-bar menu, usable from any test, so menu assertions agree everywhere.

The Twitter timeline test currently calls SocialPages.menu on the search activity to check whether action_follow_user is visible. That helper walks the decor view breadth-first until it finds an ActionMenuView, returns its menu, and throws an AssertionError when there is none. It is package-private to SocialPages, so the article tests cannot reach it. They use their own ArticleReadingTest.menu, which they sometimes call only for its side effect before clickMenuItem.

I am moving the same search into AppRun as a public actionBarMenu(Activity), keeping the missing-menu AssertionError, and deleting the SocialPages copy. I choose AppRun over ArticleReadingTest because it is already the shared launch-and-wait helper that every test uses. In this file the change is only the two call sites: the hashtag search, where follow must be hidden, and the user page, where it must be visible. Elsewhere, the bare menu(full) calls placed before clickMenuItem go away, and the static import of ArticleReadingTest.menu goes with them. The existing assertions still fix the follow item's visibility on both pages and the "Followed @sunday_runners" toast.